This activity, and the sibling routine activities built the same way, refer to the support library through short, unclear names: a base class called e, fragment types i, n and r, and calls such as a(toolbar), g().a(true), f(), tabLayout.a(0).c(...) and a dialog builder driven by b(), c() and a(). None of these match the documented support library API, so the screens are very hard to read, review or change safely. The activities should use the support library's documented class and method names, with the tabs, icons, toolbar, up button and info dialog behaving exactly as they do now.

ActivityMusculo3 extends android.support.v7.app.e and imports android.support.v4.a.i, n and r. In onCreate it finds the toolbar, passes it to a(toolbar) and then calls g().a(true). setupViewPager builds a TabsAdapter from f() and adds five fragments with titles from string resources. setupTabIcons calls tabLayout.a(k).c(dayImages[k]) for k from 0 to 4. The menu handler builds a dialog through android.support.v7.app.d.a with b(messageView), c(R.drawable.logo), a(R.string.rutina_8_gym) and b(R.string.info_rutina8_gym), then calls b() and shows the result. The nested TabsAdapter extends r and overrides a(int), b() and c(int). The logic is fine. The problem is that the names don't say what anything is.

Each short name can be matched from how it is used. The base class hosts a toolbar and a fragment manager, so it is AppCompatActivity. a(toolbar), called right after the toolbar is found, is setSupportActionBar. g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() feeds a constructor that takes an n, so it is getSupportFragmentManager, and i, n and r are Fragment, FragmentManager and FragmentPagerAdapter. In the adapter, a(int) returns a fragment by position, so it is getItem. b() returns the list size, so it is getCount. c(int) returns a title, so it is getPageTitle. On the tab layout, a(k) is getTabAt and c(...) is setIcon. On the dialog, d is AlertDialog and d.a is AlertDialog.Builder.

The builder needs the most care because b appears in three forms. b(View) is setView and b(int) is setMessage, so the overload decides which. The no-argument b() at the end returns the dialog, so it is create. c(drawable) is setIcon and a(string) is setTitle. Mixing up setView and setMessage would still compile but give a different dialog, so I'll check each call against what it is given.

I could leave the short names in place and add comments, but comments drift and the compiler won't check them. I'll stay on the android.support packages the file already uses rather than change libraries, since the goal is readable names and not a dependency move. The @Override annotations help here: if I rename getItem, getCount or getPageTitle wrongly, the build fails instead of silently adding a new method. The same holds for the base-class change, because setSupportActionBar and getSupportFragmentManager only resolve on the right type.

Behaviour should not move. The toolbar is still set before the action bar is fetched, so getSupportActionBar() should not be null where it was non-null before. The tab-icon code still needs at least five tabs and still has to run after setupWithViewPager, as the existing comment says. With fewer tabs, getTabAt would return null just as a(k) would. The adapter's fragment and title lists stay index-aligned because addFragment is still the only way to add to them. The sibling activities, including ActivityMusculo4, ActivityMusculo7 and ActivityMusculo8 and probably others, repeat the same pattern and need the same renames. A doc comment in one of them that mentions b() for the page count should be updated to getCount().

For checking, the first gate is that the project builds with every override resolving. After that I want a check on each activity that the pager holds five pages, that page titles equal rutina1 through rutina5 in order, and that each tab carries the icon from dayImages at its own index. The toolbar should show the up affordance. Opening the info dialog should show the logo icon, the routine title, the info message and the inflated view together.